Several Robolectric test classes each carry their own copy of the same helpers. They reach into the Home tab's pull-to-refresh list, wait for a given number of posts, build a feed row view, read a TextView's text and make a small PNG byte array. The copies differ slightly, for example in how the header row is counted. New tests are about to need the same things. These helpers should live once in the shared test support class, so all feed tests wait and index rows the same way.

Today TestSupport offers waitUntil, the tab opener and next(), which asserts the started activity's class through a fully qualified org.junit.Assert.assertEquals. The Home feed tests each repeat the same pieces: find R.id.lvPullToRefresh, take its refreshable view and wait on the adapter count. One class waits for getCount() - 1 == rows, another for getCount() == posts + 1. Each also has its own getView(n + 1, …) row builder, a text() reader and a png() encoder.

I'll add static feed(tab, posts), row(list, n), text(view, id) and png(width, height) to TestSupport. feed() waits until the adapter is non-null and the count equals posts + 1, then returns the ListView. That lets callers call it again after a load-more or refresh just to wait for a new count. row() applies the single header offset in one place, so callers number posts from 0. I prefer plain static helpers over a base test class because the tests already use TestSupport statically and some need static imports of row and text. While editing I'll statically import assertEquals and tidy next().

The callers then drop their private copies and their now-unused imports of Bitmap, ByteArrayOutputStream and TextView. HomeFragmentTest also no longer needs to keep the pull view as a field. The edge case to keep right is the header row: a feed with zero posts still has a count of 1. The existing feed tests, such as the first-page, load-more and refresh test, should still pass unchanged in meaning. That checks the offset and the count wait are right.